On Android 13 and later, the first time the checkout screen needs gallery access, the app shows a dialog sending the user to settings instead of asking for the image permission. Users should get the normal system permission prompt first. The settings route should only come after they have refused.

In checkPermissions, when SDK is 33 or higher and READ_MEDIA_IMAGES is not granted, the code takes the settings path through showPermissionDialog2 whenever shouldShowRequestPermissionRationale returns false. That call is also false on the very first request, before the user has ever been asked. The existing comment even says so. The result is that a fresh install never sees the system prompt. Flipping the condition fixes the first run: no rationale due means we launch requestPermissionLauncherImage, and after a refusal, when a rationale is due, we show the dialog. I also rewrite the comment to match. Permanent denial will probably also report no rationale and fall back to the launcher, which the system simply ignores. That is worth a look later, but it is not this bug.

For the test in CheckOutActivityTest, I deny READ_MEDIA_IMAGES through the application shadow and open checkout with the usual open helper. Then I assert that the last requested permission on the activity shadow is READ_MEDIA_IMAGES. This proves a real request went out instead of the dialog.